When analytics setup fails while the main activity resumes, the exception is silently swallowed and the app stops watching connectivity, so losing the network no longer brings up the "internet not available" dialog. Pausing may also go wrong. Connectivity monitoring should always start on resume, and the failure should at least be logged.

In `onResume`, `AppEventsLogger.activateApp` and `Localytics.registerPush` run before the `NetworkChangeReceiver` is created and registered, all inside one try block with an empty catch. If either analytics call throws, the receiver is never built or registered, and nothing is logged. `onPause` unregisters `networkChangeReceiver`. It would then probably be handed a receiver that was already unregistered on the previous pause, or null, and I still need to check how `onPause` copes with that. I also want to confirm that the sticky connectivity broadcast is what shows the dialog on an offline resume.

The smallest fix is to build and register the receiver first and make the analytics calls after it. An analytics failure then cannot skip the registration. I keep the single try block rather than wrapping each call in its own try, and I make the catch print the stack trace so the failure is visible. The other empty catches, such as the one in `CancelBookingTask`, get the same logging. A test should make analytics throw on resume, then check that going offline still shows the dialog and that pausing afterwards does not crash.